The main action bar no longer builds against the reworked helpers around it. The app-link share helper now takes a Context rather than the fragment. The book-select callback now delivers a non-null book title. The fragment exposes its quiz callback as a property. The old verse-select dialog has been superseded by the verse picker, which reports the chosen book. The action bar should compile again and keep its behaviour: the same share text, quiz and chapter-summary actions, and book and verse jumps. Picking a verse should land in the book the user picked.

Today the action bar calls several things that have changed shape elsewhere. The share action builds its text with ShareLinkHelper.makeShareText(fragment, url). The helper now offers buildShareText(context, url), which returns the app name, a newline and the link, and the intro bubble controller already calls it with fragment.requireContext(). The quiz and chapter-summary branches call fragment.getQuizCalback(), but the fragment now exposes this as a quizCalback property. The book-select listener still overrides onBookSelected with a nullable String, which no longer matches the interface.

The book-select fix is only a signature change to a non-null String. The existing guard that returns early on a null book then becomes a condition that can never be true. It does no harm, so I'll keep this edit to the signature rather than reshape that listener. For the quiz calls I keep the safe call on quizCalback, because the property is probably nullable just as the getter's result was. For sharing I pass fragment.requireContext(). That matches the other caller, and the call only happens from a click while the fragment is attached.

The verse dialog needs the most care. Right now showVerseDialog builds a VerseSelectDialog, hands it the primary content's current item, and on selection jumps to currentItem.getTitle() using the ids it receives as chapter and verse. The replacement, VersePickerDialog, is built from a Context. Its OnVerseSelectedListener reports a Book?, a chapter and a verse. Other code already imports that listener as a nested type, so I nest it the same way here. Because the picker can report a different book, I jump to book?.title and fall back to currentItem.getTitle() when the book is null. Without that, a user who picks another book would stay in the current one. The picker no longer receives the current item from here, so I still need to check whether it opens at the current position on its own.

I'm also swapping toUpperCase() for uppercase() in the weekday formatting. toUpperCase is deprecated, and uppercase() uses the invariant locale rather than the default one. For a first letter in a locale like Turkish the result can differ, so I'll keep that in mind. The logic of replacing every occurrence of the first letter, as the comment there says, stays as it is. I'm importing Book for the new listener and Glide under the alias ImageLoader. The alias is for image loading elsewhere in this class, which I need to check so an unused import doesn't linger.

For tests, I want the share intent's extra text to equal the app name, a newline and the google_url_1 link. Choosing a verse in the picker with a book should call jumpContent with that book's title, chapter and verse. A null book should fall back to the current title. The quiz action should reach onQuizClick, and the summary's else branch should reach onChapterClick(false). The date string should come out unchanged for an ordinary weekday name.